The ranking screen test checks the exact header strings "玩家" and "分数" at fixed text slots. That ties it to text-table layout details that aren't the behaviour under test. The test should only confirm what matters: an empty ranking shows no scores at first, and the right soft key goes back.

Today the test opens the menu, picks entry 3, waits for state 3 and resumes. It then asserts that canvas.getText(5, 3) and getText(5, 4) return the two header strings, checks that rankCount is 0, taps RIGHT_SOFT and waits for state 100. The header checks are the brittle part. They depend on which slots of the text table hold those labels, which is a rendering detail. If the table is reindexed or the strings move, the test fails even though the ranking works.

I'll drop the two getText assertions and rename the test so it no longer promises headers. I'll keep the rankCount check and give it a message, "no scores yet", so a failure explains itself. The back navigation to state 100 stays as it is. This matches the wider move across the suite toward asserting behaviour rather than incidental values. The sibling turret test, for example, is losing its speed check and fuzzy distance check.